Several widget tests each carry their own copy of the same wait: they poll WorkManager until some work is running or has succeeded, so that Glance's drawing work starts while the test's app is the running process. The copies drift and carry their own imports and comments. I want one shared helper for this wait, next to the other Glance test helpers, so every widget test waits the same way.

Today WidgetSettingTest ends by calling AppLauncher.await with a lambda that asks WorkManager.getInstance(core).getWorkInfos for a WorkQuery over the RUNNING and SUCCEEDED states and waits until the result is non-empty. PlayerWidgetTest has the identical lambda. The reason for the wait is that WorkManager checks the process name when the work starts. After the test, Robolectric has no process name, so if the work starts late the check fails the next test. That reason belongs in one documented place, not in scattered comments.

I am putting an awaitGlanceWork(context) function in the file that already holds freshGlanceWidgetList, since both deal with Glance's test-time quirks. Each caller then only calls awaitGlanceWork(core), and I can drop the WorkInfo, WorkManager, WorkQuery and await imports from WidgetSettingTest. PlayerWidgetTest still uses await and WorkManager elsewhere, so only some of its imports go. SettingSectionsTest has a similar copied block that resets WorkManager and AppInitializer by hand, and I'll replace it with the existing startAsNewProcess while I'm here. The tests should still assert the saved config and pass when run in sequence.